The debug screen has no usable action button. Its entry among the wrapper's composable kinds has nothing to render. It should show a TV button reading "label: value", or the label alone when the value is blank. Pressing it while enabled should report which action was chosen.

Other kinds of the composable wrapper are getting entry points that take a SlotComposer and a changed mask and hand their content to invokeComposable. Examples are the subtitle editor at kind 0, the QR dialog at 1, the plugin settings section at 2, and the option tiles. The debug screen's action button at kind 4 still has no such function, so nothing draws it. I'm following the same shape, next to the other settings-row helpers in this file, rather than adding a separate full composable.

The callback comes in untyped as Function1<*, *>. I cast it to (String) -> Any? and pass it the label, so the caller can tell which action was pressed. The enabled flag goes straight to the tv Button, which handles ignoring presses while disabled. A null or blank value collapses to just the label, so no bare "label:" text appears. A test should check three things: the text for a null value, a blank value and a real value; that a click calls back with the label; and that there is no callback while the button is disabled.